The flare item's crafted/smelted procedure, and related procedures, are full of redundant casts such as `(double) 0`, `(float) 2` and `(ItemLike)`. These add noise that makes the logic harder to read. Remove them so the code reads cleanly, and keep the behaviour exactly as it is.

In FlareItemIsCraftedsmeltedProcedure, execute sets two custom-data doubles on the stack: "flareA" to 0 and "flareN" to 2. Each literal is wrapped in an explicit `(double)` cast. `putDouble` already takes a double, so an int literal widens implicitly and the stored value is identical. The cast is pure clutter. Dropping it leaves the values and the keys unchanged. That matters because FlareEntitySwingsItemProcedure compares these exact keys against 0 and 2.

The same cleanup belongs in the sibling procedures. There I drop the `(double)` casts on `putDouble` and the `(float)` casts on `hurt` and `setHealth` arguments. I remove the `(ItemLike)` casts around registry `get()` calls, along with the imports that become unused. I also collapse the redundant instanceof-ternaries to the variable the pattern has already bound. None of this should change behaviour. A quick check is that a freshly crafted flare still carries flareA 0 and flareN 2, and still fires when flare ammo is present.